The comment above panel2's width says the panel extends one hundredth past xresizeandcrop1 on every side. That is not true horizontally, so anyone adjusting this layout gets a wrong picture of the margins. The comment should state the real margins.

Panel2's left is 0 minus 0.01 of the width, and its width runs it out to 1.01 of the width. Its top is 0.02 and its height ends it at 0.46 of the height. Xresizeandcrop1's height is 0.45 minus 0.03 of the height. Assuming its top is at 0.03, which the layout suggests, the vertical margin is indeed one hundredth above and below. Horizontally, xresizeandcrop1 probably spans 0.01 to 0.99 of the width, which leaves a two-hundredths margin on each side. I still need to confirm its left and width against the lines above before rewording.

The code itself is right. The panel is meant to frame the crop view this way, so changing the numbers to match the old comment would alter the layout. I'm only rewording the comment to give the vertical and horizontal margins separately. No behaviour changes, so there is nothing new to test beyond any existing checks on panel2's bounds.